Several UI classes, including the view holder for the "start a new game" cell, refer to the app's generated resource classes with dollar-sign names such as R$layout, R$drawable and R$dimen. Java source does not name nested classes that way, so these classes do not build cleanly against the generated R class. The cell, its default avatar image and its letter size should refer to the same resources through proper Java names, so the project compiles and the cell looks and behaves as it does now.

ReactNewGameViewHolder imports com.meldelix.wwf2.free.R$layout, R$drawable and R$dimen. It uses them for the react_cell_creategame layout passed to the superclass, the icon_default_90 drawable (both the avatar resource and the loading placeholder), and avatar_letter_size_90 for the letter size. The dollar form is the binary name of a nested class, not something Java source can import, which is why the build has trouble with it. The obvious fix would be to import com.meldelix.wwf2.free.R and write R.layout and so on, as I can in PurchaseDialogSubscriber. Here that won't work, because this file already imports com.meldelix.words.R, which is probably what the R.id references for view binding resolve against. A second import named R would clash. So I'll drop the three dollar imports and use the fully qualified com.meldelix.wwf2.free.R.layout, .drawable and .dimen at each use site, leaving the words R import alone.

The same pattern shows up elsewhere and needs the same cleanup. In MatchOfTheDayViewHolder and MatchOfTheDayCardDialog, besides the resource references, nested types like MatchOfTheDayViewHolder$Presenter, EventBus$IEventHandler and Event$Type need their dotted forms. The resource names and values stay the same, so behaviour should not change. The check that matters is that the module compiles and that the cell still inflates its layout and shows the default 90 avatar with the 90 letter size. Other dollar-named imports still in the project, such as Game$CreateType, need a look too.